Converting dp to pixels in our sale views is inconsistent. Depending on the file, the same job goes through `DimenUtils.dp`, `DimenUtils.dpToPx` or `DimenUtils.dp2px`, and those come from two different `DimenUtils` packages. This covers the list chooser, label views, sale info rows and the follow-record timeline adapters. It is hard to tell which helper is correct, and the rounding may differ between them. I want every dp-to-pixel conversion in these views to go through one shared screen helper, with no visible change to sizes, paddings, margins or corner radii.

`ListChooseView` imports `com.bytedance.ad.util.DimenUtils` and calls `DimenUtils.dp` for several things: the default title width (70dp), the label padding (4dp and 2dp) and the label corner radius (2dp). Sibling files do the same job with different helpers. `SaleInfoView` and `FollowRecordAdapter` use `com.bytedance.ad.utils.DimenUtils.dpToPx`. `ClueFollowRecordAdapter` uses `dp2px`. `LabelView` and `CustomerGeneralInfoAdapter` use `dp`. There are two utility packages and three method names for one conversion, so the real cause is duplication rather than one broken call.

I am routing all of these through `ScreenUtils.dpToPx` in `com.bytedance.ad.utils`. I could instead pick one of the existing `DimenUtils` variants, but those sit in two packages and would keep the `util`/`utils` split alive. A single screen-metrics helper is clearer. Only the dp conversions move. `DimenUtils.alphaColor` in `createLabelBackground` and `DimenUtils.getScreenWidth` in `SaleInfoView` are not conversions. With the `DimenUtils` imports going away, those remaining references still need a look so they resolve.

For the edge cases, `setPadding`, `setMargins` and `layoutParams.height` need ints, so `dpToPx` has to return an int. `getDimension` and `setCornerRadius` accept it widened to float. The old helpers may have rounded differently, for example truncating versus rounding half up. That could shift some sizes by a pixel, so I should confirm how `dpToPx` rounds.

A test should fix the values at a known density. At density 3, 4dp should be 12px and 24dp should be 72px. The `SaleInfoView` comment also gives a worked example: a 1080px screen, a 180px title and 110dp (330px) should give a 570px limit.